The favorites screen code is hard to read because of meaningless local and parameter names. The loader callbacks and the list item click handler use generated names like arg0 through arg3. The sharing-message builder tracks the current date section in a variable called cell. The accessory layout params carry a stray "1" suffix. The Facebook checkbox listener names its instance facebookFrom. Please rename these so each name says what the value is, leaving behaviour exactly as it is. This makes the date-section logic and the click handling easier to follow and safer to change later.

The fragment implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, plus onItemClick. Their parameters are named arg0, arg1 and so on, which says nothing about what they are. In onItemClick this matters most, because the body does a real lookup: it casts arg0.getItemAtPosition( arg2 ) to a Cursor. A reader has to map arg0 to the AdapterView and arg2 to the position by counting parameters. I'll use parent, view, position and rowId, following the conventional meaning of those parameters. For the loader callbacks I'll use id and args, and loader. onCreateLoader's body still needs a look to see whether it reads arg0 or arg1. If it does, those uses must be renamed too, or the code won't compile.

The sharing-message builder is the part where naming hurts comprehension. It keeps the date of the section it is currently in, in a String called cell. It starts a new section whenever the two-sided null-aware comparison finds the row's date different, then assigns the current date back. Calling that value cell makes the condition read as if it were about list cells. Since the nearby comment already describes it as the date section, sectionDate says exactly what it holds. The condition, its null handling and the point where the value is updated stay as they are. Only the identifier changes, in the declaration, both sides of the comparison and the assignment.

In the Facebook checkbox listener, the local holding GOFacebook.from( getContext() ) is called facebookFrom, which names the factory method rather than the object. I'll call it facebook. The isFacebookUserInfoUnknown check combined with isChecked, and the pending-login flag logic, stay as they are.

In the cell-building code, accessoryParams1 has a numeric suffix that suggests a second params object exists. It doesn't in that method, so I'll drop the suffix. The gravity and height assignments stay the same.

Because these are pure renames of locals and parameters, there is no behavioural edge case beyond scope collisions. I need to check that none of the new names shadows a field or another local in the same scope. In particular, view, position and parent inside onItemClick need checking, since onItemClick might already declare a local with one of those names further down. sectionDate and facebook should also be checked against fields in this class. Parameter names on overridden methods don't affect the override, so the Loader and AdapterView contracts are unaffected. No other file needs to change.

As for testing, nothing new is needed. A rename that compiles and keeps the same references is behaviour-preserving. If anything, existing coverage of the sharing text is worth running: it should produce the same date headers and bullet separators between items for a cursor with several items on one date and items spread across dates, including rows with a null date. Tapping a favorite should still open the same object as before.